Shared-preferences lookups across the app pass a bare literal 0 as the file mode. The meaning is hidden, and one spot needs a comment to explain it. Every such call should state its mode by name so readers and lint see private storage at a glance.

In PrefSwitchCallback both branches of the when open "dbbulksms_settings" with getSharedPreferences(name, 0) before writing "sound_on_complete" or "vibrate_on_complete" with apply(). The same bare 0 appears wherever the app touches "message_prefs", "dbbulksms_recipients" and "dbbulksms_update_prefs". 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only opaque, and DatePickerAction carries a comment just to say "Mode 0 is MODE_PRIVATE". I'll swap every literal for Context.MODE_PRIVATE. The value is identical, so stored data, keys and apply() timing stay as they are, and no migration is needed.

A shared helper that wraps the lookup would be more churn than a naming cleanup warrants. Files that reach the context through service.applicationContext or getApplication need an android.content.Context import. Files that already reference Context may not. The change affects no behaviour, so a test only needs to confirm that the toggles still read back the same values from "dbbulksms_settings". A search for any remaining literal-0 calls is still worth doing.